The factories in the article-show DI code still reference cryptic types like dc.d_2, dc.h_2 and dc.g_2.e for their factory interface, provider parameters and null check on module results. This makes them hard to read and inconsistent with the standard dagger.internal API the rest of the code should be using. They should use the standard Dagger factory, provider and precondition types, with behaviour unchanged.

Right now NetworkConfigFactory implements dc.d_2<VolleyRequestHelper>. It holds a dc.h_2<Context> for the context provider, takes one in both the constructor and create, and passes the result of module.provideDetailApiHelper(ctx) through dc.g_2.e before returning it. The Javadoc even names dc.g_2.e, which tells a reader nothing. These names are unclear, but from how they are used they line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I'm swapping in the fully qualified dagger.internal types and updating the comment to match. Swapping one reference for another keeps the check on the provided value where it is, and the other factories in app.di are getting the same treatment.

Four of those five siblings use imports and short names. This file uses fully qualified references, which probably matches how it already spelled the dc types. Either way works, and I'm keeping this file's existing style. What I still need to check is that dagger.internal.Provider is available in the Dagger version we build against, and that anything calling create() passes that type. A compile-level test should confirm the factory still returns module.provideDetailApiHelper's value, and that a null from the module is still rejected.